The splash screen's answer-reveal callback is written against ad-hoc function, lambda and unit types (core.UnitValue, functions.NoArgFunction, runtime.LambdaBase). Other modules are moving to the standard Kotlin function and Unit types. This callback should use those same types so that callers such as the animation helpers can accept it directly.

ShowAnswerAction reveals one QaPair's answer. It fetches tvAnswer from the activity binding, checks it with Kotlin_Intrinsics.checkExpression, and calls SecondSplashActivity.animateText with the answer text. Then it returns a unit marker. It extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE. Neighbouring code such as AnimationEndListener and RewardedAdManager is moving to Function0/Function1 and kotlin.Unit, so this class gets the same treatment. It will extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The behaviour stays the same, and so do the fields answerPair and activity.

I am keeping runtime.Kotlin_Intrinsics as it is, because the other files in this package still use it. Anywhere this action is passed as a NoArgFunction still needs a look so the types line up. A test should invoke the action and check that tvAnswer animates to the pair's answer and that invoke returns Unit.INSTANCE.